Shared test helpers sit inside individual test classes. Reading a dialog's message lives in the login test, list-row reading and tapping in the query test, and label-layer lookup in the map test. Other tests, and even the common base class, have to reach into unrelated test classes to use them. These helpers should live in one common place.

At the moment the login test defines the static f_dialogmessage, which takes the latest AlertDialog from ShadowAlertDialog and returns its message, or an empty string when there is no dialog. The base class o_apptest calls it from its waitfor timeout message as o_loginTest.f_dialogmessage(). The offline-map and playback tests do the same. So the base class depends on one of its own subclasses, which is backwards. The same applies to f_rows and p_tap in o_queryTest and to f_lbllayer in o_mapTest.

I'll move all of these into o_apptest without changing their bodies, so they keep their current behaviour. That includes the empty-string result when no dialog exists. Then the call sites in o_offmapTest and o_playbackTest point at o_apptest. In the login test, the method, the AlertDialog import, the ShadowAlertDialog import and the shadowOf import all go. The query test loses the Activity, ListView, list and o_listview_ex imports it no longer needs. o_mapTest probably needs the same cleanup. There is no new behaviour to test, so the existing tests compiling and passing unchanged is the check.